The animation test xlet only checks that an image frame-accurate animation starts. It never checks that per-image repeat counts are honoured, or that a stopped animation's completed-frame count and current position agree. I want it to give its first image a single repeat, let it play briefly, stop it, and report in GPR 73 whether frames were completed and the position matches them. That way, regressions in the frame sequencing get caught.

Right now the xlet builds a three-image `ImageFrameAccurateAnimation` with default `AnimationParameters` and `PLAY_REPEATING`. It calls `prepareImages` and `start`, then writes `isAnimated()` into GPR 72. Nothing after that looks at what the animation actually does over time. So a player that ignores `repeatCount`, or loses track of position when stopped, would still pass. I'll pass parameters with `repeatCount` set to 1, 0, 0, so the first image appears twice per cycle. One repeating cycle is then four frames, showing images 0, 0, 1, 2. After sleeping 300 ms, I stop the animation and read `getCompletedFrameCount()`. The image it should now show is entry `done % 4` of that sequence. I encode that as the literal "0012" and compare it with `getPosition()`, which avoids a separate lookup table. The modulo is taken on the long count and then cast to int, which is fine for a short run.

The count must be positive. Zero completed frames means the animation never advanced, and that has to fail rather than pass vacuously on position 0. Interruption during the sleep is ignored. The sleep blocks `initXlet`, which is acceptable in a test xlet. I also update the class comment to describe the repeat and GPR 73. The player and parameter handling behind this probably need a look to make sure they count repeated frames and keep the position at stop. The test should pin GPR 73 to 1 and keep GPR 72 at 1.